In the add-album screen, the "nothing to delete" toast is called through an opaque helper, `b1.b`, whose meaning is unclear. The wanted outcome is a readable, named toast call that shows the same message. It is part of a project-wide cleanup that makes the code easier to maintain.

Today, pressing as_iv_delete while isAlbumListEmpty() is true shows "没有照片可删除！" through b1.b and returns without entering delete mode. The name b1 and the method b say nothing about what they do, and the only import is e.d.a.b.b1. Other screens are being moved to named utilities. In SplashActivity, TwoFragment, GoodsDetailActivity and CDListActivity, b1.b becomes ToastUtils.showShort. To match that, I will import com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same string. I am not wrapping it in a local helper, because that would drift from the other files.

The behaviour must stay the same. The message text stays exactly as it is, the early return stays, and enterDeleteMode runs only when the list is not empty. I still need to check that b1.b was a short toast, so that the duration does not change. I also need to check that no other b1 usages remain in this file once its import is gone. A test should pin down two things. An empty album shows this toast and does not enter delete mode. A non-empty album enters delete mode.